Several places in the codebase use throwaway names like `temp` for values that carry real meaning. Examples are a substring that is checked for tag content in the tag input helper, and the title extra in an activity. These should get descriptive names so readers can tell what each value holds, with no change in behaviour.

In `TagInputHelper`, the loop walks `tagIndex` pairwise. For each pair it takes `left` and `right` and cuts `text.substring(left, right + 1)` into a variable called `temp`. That value is passed to `containsTag` and then stored as `labelValue` in a `LabelTagBean`, but only when the list is empty or `left` is at or past the previous tag's `getRight()`. The name hides what the value is: the text segment between two candidate indices. I'll rename it to `segment`. Naming it something like `tag` would overstate things, because the value is only a candidate until `containsTag` accepts it.

The same cleanup applies elsewhere. In the details activity the title extra becomes `titleText`, which avoids confusion with the `title` property it is assigned to. Other files get the same kind of rename. This is a pure rename: substring bounds, conditions and builder calls all stay the same. Compiling and running the existing tag-parsing tests should be enough. A test that pins down `labelValue`, `left` and `right` for overlapping and adjacent tags would still be worth having, as a guard.